The spinner's selection state is unreliable. Selecting a position doesn't mark the item as selected. When data is set with an out-of-range or -1 position, the stored selected position stays invalid, and a negative position should leave nothing selected. This leaves the spinner's selection out of step with its items.

In the position setter, a valid position updates `selectedPosition` and calls `notifyListChanged`, but the item's own `selected` flag is never set. Anything that reads the item's flag therefore disagrees with the spinner. In the data-setting path, `validPosition` is computed as null for positions below 0 or at/after `data.size`. The code then stores the raw `selectedPosition` anyway, so an invalid index survives while `validPosition.orZero()` notifies the first item. I'll store `validPosition` and mark the item with `it.selected = true` in both paths.

There is one edge case. For a negative position such as -1, `orZero()` still picks the first item to notify, but that item must not be marked selected. So the flag is set only when `selectedPosition >= 0`. A position past the end still marks the first item. I'd keep the notification itself unchanged.

Tests should check three things. A valid index sets both the stored position and the item flag. An index past the end marks item 0 and leaves `selectedPosition` null. An index of -1 marks nothing. I should also check whether previously selected items need their flag cleared, since nothing here resets it.